The amount screen in the QR cash-withdrawal flow does not line up with the rest of that flow. It hides the toolbar title through an unclear call, and it reads the current operation and the user's accounts from shared preferences under names the other QR screens do not use. The account spinner should show the accounts from the QR user data that the operations screen has just fetched. The chosen amount, receipt, currency and account should go into the same shared operation object the other screens fill and read. Every screen in the flow should agree on this shared state.

Right now the amount screen hides the action bar title with `do__4()`, whose meaning I cannot tell from its name. It fills the account spinner from `AppPreferences.getInstance().user.getUserAccounts()`. It reads and writes the pending withdrawal through `AppPreferences.getInstance().operacionQR`. `clickBotonContinuar` copies in the amount, the receipt checkbox, the fixed currency "EUR", the selected `UserAccount` and its id. Then it branches on `getModeOperation()`. Mode 2 sets origin 2, generates a new uid, builds an `OperationRequest` and runs it on `presenter.loader.checker`. Mode 3 sets origin 3 and opens the QR reader.

The problem is that the QR operations screen is moving the shared state to clearer names. It creates the operation as `qrOperation`, and in `showUser` it stores the fetched `OperacionQRdatosUsuario` as `qrUserData`. It also uses the plain `setDisplayShowTitleEnabled(false)` call. If this screen keeps the old fields, it writes to an operation object the other screens no longer create or read. Its spinner also lists accounts from `user`, which is not the data the QR flow just loaded. So I rename every `operacionQR` access here to `qrOperation`, and I take the accounts from `qrUserData`. The QR user data is what `showUser` records once the user request succeeds, and the accounts belong with it.

I could have left aliases in `AppPreferences` so both spellings keep working. That keeps two names for one piece of state, and a screen could set up one while another reads the other. A single name across the operations screen, this screen and the QR reader screen is easier to follow. For the title, I use the standard action bar method, because hiding the title is clearly what the opaque call was meant to do.

Edge cases are unchanged in kind. The spinner still needs at least one account. The existing comment notes that `getSelectedItem` returns null with no accounts, and `getIdAccount` then throws. The account list now depends on `qrUserData` being set before this screen opens. That is probably true, because the operations screen stores `qrUserData` in `showUser`, but it is worth a look. Mode 2 must still draw a new uid on every click. A mode other than 2 or 3 still does nothing.

Several other pieces have to change with this. `AppPreferences` needs the renamed fields, and the `OperacionQR` model has to carry the user, account, amount, uid, branch and terminal fields this screen sets. The QR reader screen also has to use the new field names when it copies the scanned uid, branch and terminal. A test should check that the spinner's adapter lists the accounts from the stored QR user data. After continue, the shared operation should hold the amount, the receipt flag, "EUR", the selected account and its id. Mode 2 should set origin 2, issue a fresh uid on each click and run the request. Mode 3 should set origin 3 and start the reader intent.